The response handlers for creating a client give their callback parameters names like `i` and `s`, so a reader cannot tell which is the HTTP status code and which is the response body. This clutters the code and risks misuse. The parameters should have descriptive names that match how the other handlers read, with no change in behaviour.

AddNewClientHandler implements ResponseCallback. In its onSuccess, onFailure and shouldRetry methods the parameters are named `i` and `s`. The first one is the HTTP status code and the string is the raw response text. None of these methods reads them. onSuccess switches on beanSrvResp.getStatus(). The other two only dismiss LoadingDialog and show an alert. So renaming them to statusCode and responseString changes nothing at runtime, and callers are not affected because Java binds arguments by position. ClaimResponseHandler already uses statusCode and responseString, so I am copying that convention rather than inventing new names.

The same cleanup belongs in SearchOrderLoadHandler and OrdersRecyclePoolHandler so the handlers all read alike. It also fits with the other renames going on alongside, such as orderId becoming reservationTypeAlias in AddNewClientActivity. There is no new behaviour to pin with a test. Compiling and checking that the existing save flow still shows the same alerts is enough.